The pointer and button method names in the engine say the wrong thing. The handler that runs on finger-up and fires a click is called "drag", and a button's press-walk call is called "release". The names should describe what each call actually does, so the input path is easier to follow and harder to misuse.

Today MainMIDlet calls canvas.handlePointerDrag on ACTION_UP, just before handlePointerRelease. That method is what performs the click: PopupView.onDrag fires the popup action, and Button.handleDrag runs the click action. The back key also presses a cancel button through handleDrag(0, 0). Meanwhile Button.hasReleaseAt is called from the press handler and forwards to listener.hasPressAt, and Button.moveTo handles moves. So "drag" really means tap and "hasReleaseAt" really means press. I'll rename them to handlePointerTap, onTap, tapAt, pressAt and moveAt. I'm choosing renames over moving logic because the behaviour is correct and only the names mislead. I'll leave the listener-side names as they are; the listener names look mismatched too, but they are a separate question.

Every caller has to follow the new names. That means MainMIDlet, the MainCanvas press and tap paths, the key-4 comment and call, and EngineTest. The remaining callers of moveTo still need a look. The tests should keep pinning the same behaviour under the new names. A press followed by a tap and a release on the button counts exactly one click and leaves the button unpressed. A tap outside it counts nothing. Two taps on the message overlay run the action once and leave it not busy.